The search screen test, like several other UI tests, stops at the point where tapping a hot street should open the VIP page. It only waits for a "lost route" to "/vip/index", which shows that navigation was attempted and nothing more. The test should confirm that the VIP screen itself is what gets launched, so a broken VIP link would actually fail the test.

Right now SearchActivityTest calls ARouter.openDebug() in setUp. After tapping the first hot-street row, it calls TestSupport.waitForLostRoute("/vip/index"). That only works because the route cannot be resolved in the test setup, so the test accepts a missing destination as success. Now the VIP page is reachable in tests. VipActivityTest builds VipActivity directly. With that, I can check the actual launched component the same way the other screens are checked: read TestSupport.nextStarted() and compare its component class name with VipActivity.class.getName().

Once the route is expected to resolve, keeping the lost-route wait would probably stop working, so I am switching over and not keeping both. The openDebug call and the ARouter import were there only for that wait, so both go, and I import VipActivity instead. HomeFragmentTest, WebActivitiesTest and MineAndLoginTest need the same swap. The assertion should pin down that the next start intent after the tap targets VipActivity. The later title-click checks in this test continue to run afterwards, and the title tap should not be affected by the intent already consumed.